The NBRB rates presenter no longer builds against the rates interactor. The interactor now exposes the formatted last-selected date and the previous/next arrow visibility as ordinary functions, not properties. The card rates presenter, the shared rates base presenter and other presenters are being adapted the same way. The NBRB screen has to compile again and behave exactly as before: the date label, the rate list and the arrow visibility should all stay unchanged.

Right now NbrbRatesPresenter reads `interactor.lastSelectedDateFormat`, `interactor.isPreviousArrowVisible` and `interactor.isNextArrowVisible` with property syntax. It does this in `onCreateView`, in the success callbacks of `onPreviousRateClicked` and `onNextRateClicked`, and after every load in `updateRates`. The interactor side now declares these as functions, so property access no longer resolves. The shared base and card rates presenters being reworked in the same pass are changing the same way. The shared base presenter now calls `getLastSelectedDate()` and `getCurrentRates()`, and the card rates presenter calls `getLastSelectedDateFormat()`.

The simplest fix is to call the functions at each site. I could add Kotlin property wrappers on the interactor so the call sites keep their current shape. But that would give the interactor two ways to reach the same value, and it would break consistency with the sibling presenters, which are moving to explicit calls. The logic has to stay exactly as it is. The label is refreshed only inside the success branch, so a failed step still leaves the previous date showing. The error lambdas stay empty. Both arrow flags are reread from the interactor after every load, because the selected date may have moved.

The card presenter's `updateRates` override now takes `List<Rate>` instead of `MutableList<Rate>`, which suggests the base class signature changed. I still need to check that this presenter's `updateRates` override matches. Its `it ?: arrayListOf()` fallbacks should still fit either type. A test should pin down three things: the date label gets the interactor's formatted date after a successful next or previous step, a failing step leaves the label untouched, and the arrow visibility passed to the view mirrors what the interactor reports after each load.